The reader screen builds request URLs by gluing the session token, user id and organisation id straight into the query string. When any of these values holds characters with special meaning in a URL, such as &, =, +, # or spaces, the server gets a broken or wrongly split query. The activity then fails to load, or the user is not recognised. This happens for both preview/sample activities and full activities, and for article links that are rewritten to go through the reader API. These values should reach the server intact whatever characters they contain.

Today two places assemble query strings by plain concatenation. For a non-SCORM activity, the code picks between a preview URL carrying orgId and a full URL carrying apiVersion, authToken, userId and orgId. It builds the chosen one from appLevel.getSessionId(), getUserId() and getOrganisationId() and passes it to webView.loadUrl. Separately, in the link-handling path, an article URL is rewritten to the readerapi path and gets the same three parameters appended. None of the values is escaped. A token containing & or + would cut the parameter short or be decoded differently on the server.

The fix is to percent-encode each dynamic value as a query parameter with java.net.URLEncoder, the counterpart of the URLDecoder the file already imports. I'd rather not rebuild these URLs with Uri.Builder. The strings have fixed shapes, including an odd double slash in "readerapi//courses" that I leave alone. Wrapping only the values keeps the change small and doesn't disturb the path parts. That includes courseId and itemId, which sit in the path and are probably plain identifiers. I'm using the one-argument URLEncoder.encode. It is deprecated and relies on the platform default charset, which is UTF-8 on Android, so it behaves the same in practice. The two-argument form would need UnsupportedEncodingException handling inline. Note that URLEncoder turns spaces into +, which is correct for query values. If any of the getters can return null, encode will throw where concatenation used to emit "null"; that needs a look at where appLevel's values are set.

A test should use a session id containing &, = and + and a user id containing a space. It should check that the server-side parsed parameters match the originals for the preview URL, the full activity URL and a rewritten article link.